Saving or changing the current address in UserInfoUtil logs the user out. Both address-saving methods wipe every stored preference, including the login cookie. After picking a city, the next request goes out without the cookie. Address updates should replace only the address data and leave the login intact.

Both address writers in UserInfoUtil begin with editor.clear(). The old comment on the full setter even admits that this drops the cookie. The full setter then writes currProvince, currCity, currArea and currCityId again. setCurrentAddress writes only currCity and relies on getCurrAddress defaults for the other keys. So clear() was only meant to reset the address, but it wipes the whole preferences file, and the session goes with it.

One option is to save the cookie before clearing and write it back afterwards. That is fragile, and anything else stored in the file would still be lost. In the full setter, clear() is not needed at all, because every address key is overwritten, so I drop it. In setCurrentAddress I replace clear() with remove() calls for currProvince, currArea and currCityId. The stale province and district then still fall back to their defaults, and the cookie is left alone. A test should set the cookie, call each setter, and check that the cookie survives. It should also check that setCurrentAddress leaves the removed keys returning their defaults.